The location-availability check in DispatchAdapter depends on opaque names, an unclearly named internal helper class and a field called `o`, which makes the logic that reports status 3 hard to read and maintain. It should read plainly, and its behaviour should not change.

Right now, inside `synchronized (entry)`, the adapter reads `availability.o`. When it is at least 1000, it calls `G0_2.a(context)`. If that returns false and the tracker has a listener, the listener gets `onStatusChanged(3)`. The names tell nothing. From how they are used, the field is a location status code and the helper answers whether location is enabled on the device. I want to point at a clearly named `LocationEnabledCheck.isLocationEnabled` and a `locationStatus` field. A comment here would be the lighter option, but the same unreadable names would remain wherever else they are used, so renaming is the better fix.

Because this is a pure rename, the `>= 1000` threshold, the locking, the null-listener skip and the status value 3 all stay as they are. Other places still need updating: the `LocationAvailability` field declaration, the new helper class and its package, and probably other callers of the old names. A test should confirm that status 3 fires only when the status is at least 1000 and location is disabled.